When the cluster FDS dialog offers to relocate the output file and the user agrees, the new file ends up as a bare name relative to the working directory. It should instead land where a first run would put it: the default input file in the results folder beside the project file.

Today, on a YES answer, ClusterFDSDlg builds a CHID from the project file name via FDSRenderer.getFdsChidFromFilename and sets d_outFile to a new File of that CHID plus ".fds". That path is relative to whatever the working directory is. It only becomes absolute if the UNC conversion succeeds, and that conversion is skipped when the unc_disable property is set. So the proposed location can differ from where a normal first run writes its input file, and it can depend on the process's current directory.

The code that works out the default input file for a run probably already lives in Actions as getDefaultFDSInputFile, taking the project File. Reusing it keeps both paths in agreement, rather than copying the CHID length limit and the results-folder logic into this dialog. The FDSRenderer import is then unused and can be swapped for Actions. The UNC rewrite step stays as it is and now runs on that default path. A test should check that after a YES answer d_outFile equals the first-run default for the same project file, including when unc_disable is set.